The download-related UI classes (the platform list holder, the download adapter and the my-downloads screen) spell out fully qualified class names inline, for example zlc.season.rxdownload2.RxDownload, zlc.season.rxdownload2.function.Utils, com.jess.arms.di.component.AppComponent and com.jess.arms.utils.UiUtils. These long names clutter field declarations, constructors and the download-status subscription code, and they make those classes harder to read and review. The wanted outcome is that these types are referred to by their simple names through ordinary imports, with behaviour left exactly as it is now.

PlatformHolder refers to several library types by their full package path. The appComponent field is typed as com.jess.arms.di.component.AppComponent, and rxDownload is typed as zlc.season.rxdownload2.RxDownload. downloadRequest is a zlc.season.rxdownload2.entity.DownloadBean. The constructor casts the application context to com.jess.arms.base.App. When the row is bound, the code calls zlc.season.rxdownload2.function.Utils.dispose and Utils.log by their full names. The pause branch calls zlc.season.rxdownload2.RxDownload.getInstance in full. Meanwhile DownloadEvent and DownloadFlag from the same library already come in through imports, so the file is inconsistent with itself.

Nothing is broken here. The need is readability. The long names hide what the code actually does, especially in the bind path. That path drops the previous disposable before it subscribes to receiveDownloadStatus for the new URL, and the comment there explains why: a holder that is bound again must stop getting updates for its earlier row. I want that logic easy to see.

My plan is to add imports for App, AppComponent, RxDownload, DownloadBean and Utils, then switch every inline use to the simple name. I considered a smaller edit that fixes only the field declarations, or only the worst call sites, but that would leave the file as mixed as it is now. Doing all the references at once is the cleaner choice.

The main risk is a name clash, and Utils is the one to check. It is a very generic name, so I need to confirm that no other import in the file already brings in a class called Utils. If one did, the file would not compile, or a call could silently resolve to the wrong class. The import list I can see has BaseHolder, ImageLoader, GlideImageConfig, RxPermissions and EventBus, none of which is a Utils, but I should still check the full list before relying on it. App and AppComponent are similar: I must make sure no app-local class with either name is already imported. The sibling rxDownload field and the direct RxDownload.getInstance(context) call in the pause handler both point to the same singleton, and that stays as it is. I am only spelling the name differently, not changing the call.

The same cleanup belongs in the files around this one. DownloadAdapter uses UiUtils and rxdownload2 Utils by their full names when it starts activities and disposes row subscriptions. MyDownloadActivity uses Preconditions, UiUtils and Utils the same way in launchActivity, showMessage and its loops that dispose item subscriptions. Each of those files needs the matching imports. Doing them together keeps the download screens consistent with each other.

For testing, there is no new behaviour to test; the change should be purely mechanical. The useful check is that the project still compiles and that the existing download flows behave as before. On PlatformHolder: rebinding a recycled holder still drops the old subscription, a FAILED event still updates the row, and pausing still calls pauseServiceDownload and posts stop_listen_download_finish. On MyDownloadActivity: deleting a type 0 item still disposes it before deleteServiceDownload. A quick manual pass through download, pause, and the my-downloads screen should cover this.